The reader-mode and QR-scan tests each carry their own copies of the common steps. These include opening a page, tapping through the bottom menu by raw grid numbers, polling loops with Thread.sleep, and looking up fragments and text views by hand. Other test classes do the same things in their own slightly different ways. That makes the tests long, hard to read, and fragile when the menu layout changes. I want these tests to read as the user's steps, with menu entries named rather than numbered. The waiting and lookup boilerplate should be gone, and the behaviour being checked should stay exactly as it is.

This test class currently launches MainActivity with a VIEW intent and renders a page by hand. It reaches the reader through a private tapToolbox helper. That helper clicks rl_bt_list, digs the "dialog" DialogFragment out of the fragment manager, finds bt_menu_grid and clicks position 8, then the position it is given, which is 6 for reader. Three things wait on background work, and each has its own loop of up to 50 rounds of Thread.sleep(100) plus idling: Picasso filling the lead image, the scan activity finishing after decoding the gallery image, and the permission library starting an activity. The scan test also builds its own ActivityController and tears it down in a finally block. Assertions reach through shadowOf(webView(tab(activity))).getLastLoadedUrl() and cast TextViews to read text.

None of this is specific to reader mode or scanning. DownloadsVideoTest and PageToolsTest repeat the same menu taps, waits and permission grants with their own constants and imports. So the right home is the shared base class AppTestCase. It gains named grid positions (TOOLBOX, READER, DOWNLOADS, SAVE_PAGE and so on) and a launch(String url) for opening a link from outside. I could have kept tapToolbox and only renamed its numbers. But then each class would still carry its own menu walker, and a layout change would have to be fixed in several places. The base class already owns the activity controllers it creates, so it can own these steps too.

In this class I lean on openPage(url, title) for the launch-and-render pair and on menu(activity, TOOLBOX, READER) for the two-level tap. lastUrl(activity) gives the web view's last load, and fragment(activity, tag) and text(view, id) handle the reader lookups. waitFor(...) replaces all three polling loops. It should fail the test if the condition never holds, as assertNotNull did after the image loop. The old scan loop did not check this itself; it only broke out early, and the result-code assertion caught the failure. For the scan activity I use start(ScanActivity.class, scanIntent). That way the base class tracks and destroys the controller, and the try/finally goes away. nextStarted stays here because the permission comment belongs to it. It shrinks to a waitFor on peekNextStartedActivity and no longer throws InterruptedException. grant(...) replaces the RuntimeEnvironment permission call. Several imports then become unused and should be dropped: Dialog, GridView, TextView, DialogFragment, ActivityController, RuntimeEnvironment and assertNotNull.

One behaviour needs care: the "Reader Mode is not available here" step. It used to click rl_bt_home through activity.findViewById. Once the reader has opened and closed, that lookup is probably ambiguous, and the id should be taken from the tab's own view. So I look it up under tab(activity).requireView(), which targets the current tab's home button.

There are edge cases in the waits. Picasso batches with a delay and loads off the main thread, so waitFor must both idle the main looper and let real time pass. The gallery decode runs on a thread of its own, so the same applies there. If waitFor only idled the looper, both waits would hang or fail. The shared helper needs a look to make sure it sleeps between rounds the way the old loops did.

The tests should pin down the same things as before. Choosing reader issues a javascript:window.browser.showHtml( load. The reader fragment shows the "Mill Town" title, the body paragraph and a loaded lead image, and back removes the fragment. On the home page, reader mode gives the toast. In the scan test, a QR image picked from the gallery returns RESULT_OK with the URL in SCAN_RESULT, and the browser loads that URL. Plain text scanned in instead leads to the products search URL with the text percent-encoded.